The firmware-upgrade job in the media library tests taps the firmware upgrade button by its view id. Other settings job tests now tap rows by their visible label. This test should do the same, pressing "upgrade firmware" by its on-screen text the way a parent would, so it follows what the user sees rather than the layout's ids.

Today the test selects the last settings tab and waits until the firmware_status view shows the "upgrade available" string. It then calls ParentApp.tap on activity.findViewById(R.id.firmware_upgrade_button). That ties the job to one view id in the settings layout. The sibling jobs for support, guardian and Wi-Fi edit now find their rows with ParentApp.tapText against settings.requireView() and a string resource. I want this one to match them, so it presses the control labelled R.string.upgrade_firmware.

I keep the existing wait on firmware_status, because it guarantees the upgrade is offered before the tap. tapText probably needs the label to be visible and clickable under the settings fragment's view, and that needs a look. The string should appear only once there, or the wrong view could be tapped. The steps after the tap stay as they are: wait for the dialog's verify view, then tap it.